When a note is pinned or unpinned from the notes list, the feedback toast only shows a message for three seconds. There is no way to take the pin change back from there, unlike in the editor. The list's pin feedback should stay up for four seconds and offer an undo button that reverts that pin change. That keeps the list consistent with the editor and makes accidental pins easy to fix.

Today emitResultEffect in NoteEditViewModel2 turns both kinds of pin result into an ActionMessage carrying the result's id and a text. With a detail, the text comes from PinResultMessages. For a plain result, the text is a fixed string resource. The screen collector treats every ActionMessage the same way: text only, three seconds, no action. So the undo id travels with the effect but is never used. I cannot attach an undo to ActionMessage itself, because the list's other callers emit it with id 0 and have nothing to undo. Giving pin results their own effect type, PinFeedbackMessage, lets the collector tell them apart cleanly. I avoid a branch on a magic id.

In this file I only swap the constructor in both pin branches. The suspension handling around effects.t stays as it is. Elsewhere, the screen adds a branch for the new type. That branch shows the message for four seconds with an undo action that dismisses the toast and then runs SwitchLambda 20 with the model and the effect. The ActionMessage doc comment also needs updating to describe plain messages only. Blank messages should still be skipped. A test should collect effectFlow from before two notes are floated, run the undo on the last PinFeedbackMessage, and check that only the first floating note remains.